The media preview adapter does not build against the libraries the app depends on. Its nullability annotations, its PhotoView scale listener and the Glide scaling call on the video cover all use unclear names that do not match AndroidX, PhotoView or Glide. Several other adapters have the same kind of unresolved references. The preview screen should compile again with no change in behaviour: images and video covers load as before, zoom still resets when a page is rebound, and the video cover is scaled to fit inside its view.

Right now MediaPreviewAdapter marks its RecyclerView overrides and its holder constructor with a NeverNull annotation imported from a package called annotations. It creates its PhotoView scale callback from a ScaleChangeListener type in a listeners package. Every place that loads a video cover through Glide calls a one-letter method C() between load() and into(). None of these names matches the AndroidX annotation artifact, the chrisbanes PhotoView library (whose PhotoView class the file already imports), or Glide's RequestBuilder API. So the file cannot compile, and the preview screen breaks the build with it.

The fix is to point each reference at the real library type it clearly stands for. The RecyclerView.Adapter contract uses androidx.annotation.NonNull on onCreateViewHolder's return and parameter, on onBindViewHolder, and on the ViewHolder constructor. The gesture callback onDoubleTapEvent takes the same annotation. For the scale callback, PhotoView.setOnScaleChangeListener takes com.github.chrisbanes.photoview.OnScaleChangedListener. Its single method is onScaleChange(float scaleFactor, float focusX, float focusY), which is exactly the signature the anonymous class already overrides, so the body can stay as it is and keep doing nothing on a scale change. I could write a local listener interface named like the unresolved one, but PhotoView would not accept it, so that is a dead end.

The Glide call needs a judgement. C() could correspond to any of Glide's transform helpers, and the code itself doesn't say which one. This is a full-screen preview, where the user should see the whole cover frame, not a cropped part of it, so I am going with fitCenter(). I apply it the same way at all five cover loads: the cached cover path, the downloaded cover in onSuccess, the fallback to the raw videoPath in onFailure, and the two non-OSS branches. That keeps the look consistent whichever path sets the cover. The ordering comments already in the file stay true. Binding still happens before resetZoom, and the cached-cover branch still does not start a background download of the full video.

Edge cases are mostly about not changing behaviour while fixing references. The videoCover null checks inside the mainHandler posts stay in place. The onFailure branch still logs its warning and falls back to the original link. The onSuccess branch still goes on to downloadFullVideo. NonNull is a lint and compile-time hint only, so swapping it in changes nothing at runtime.

The same problem appears outside this file. RechargeHistoryAdapter, PaymentMethodAdapter and RechargeAmountAdapter annotate with an unclear g.P_2 type, and PaymentMethodAdapter and RechargeAmountAdapter get colours through an unclear T.d_2.f(context, id). Those need androidx.annotation.NonNull and ContextCompat.getColor(context, id), which match the call shape exactly. Their comments about view holders being reused, and every branch resetting colours and alpha, still apply after the switch. Other files in the project probably carry similar references and still need a look, and the build file needs to declare androidx.annotation, androidx.core, PhotoView and Glide.

Verification starts with the module compiling without errors. After that, a check on the preview should confirm four things: a video cover shows in full, scaled to fit; a zoomed image returns to normal scale when its page is rebound; double tap still behaves as before; and on the payment and recharge lists, disabled, selected and normal rows get the right colours when views are recycled.